The backup and restore section card in settings gets its icon from a general-purpose icon registry through a lazily held value. Settings section icons should come from one settings-specific place, so that every settings card picks its icon the same way and the registry indirection disappears.

Right now the backup and restore section builds its card with SectionCards.SectionCard, passing the icon as IconRegistry.backupRestoreIcon.value. So the icon is read through a holder's .value on every call into the registry, which other settings screens probably also reach into. I want the icon to come straight from a dedicated settings icon object, SettingsIcons.BackupRestore, so the card gets a plain value rather than a wrapped one. The title string, the "backup_restore" key, the expanded state from settingsViewModel().backupRestoreExpanded and the SettingsToggles argument all stay as they are.

SettingsIcons needs a BackupRestore entry whose type matches what SectionCard expects for its icon parameter. Other section screens that still read IconRegistry should probably move the same way, and I need to check whether IconRegistry then has any users left. A test or screenshot check should confirm the backup and restore card still shows the same icon.